The shared-preferences file name "app_config" and keys like "voice_enable" and the guide-shown flag are typed as raw strings in several activities. A typo in any one copy would quietly read or write a different setting, for example losing the user's auto-play choice. These names should be defined once and shared, so every screen is guaranteed to use the same preference file and keys.

Right now GoogleViewSceneryActivity opens its preferences with getSharedPreferences("app_config", MODE_PRIVATE). It reads "voice_enable" with a default of true into isAutoTts, and setAutoTtsOn writes true back under the same literal and commits. IflytekViewSceneryActivity and BaseTtsActivity repeat that exact pattern. GuideActivity and ScMapActivity open the same "app_config" file, and GuideActivity also writes the versioned "key_guild_show3.1.5" flag. Nothing ties these copies together, so they can drift. I want them to be one definition.

I'll put the file name and keys on the existing com.zero.app.scenicmap.Constants class and import it wherever it's needed. ScMapActivity probably already has access to it. I'm not adding a helper that wraps SharedPreferences. That would change how each activity handles its Editor and commit(), and I only want to remove duplicated literals. The constant values have to match the current strings exactly, including the odd "key_guild_show3.1.5" spelling and suffix. Otherwise saved settings, such as a user who turned voice off, would silently reset. Defaults stay as they are, true for voice. A test should confirm that a preference written under the old literal names is still read correctly, so auto-play and the guide flag keep working after an upgrade.